The home feed holders pass bare integer screen codes when they ask the host to open the next screen. AssessChildBannerHolder, for example, uses 1023 for the web view and 1009 for the assessment screen. Nobody can tell from these numbers which screen they mean. If a code is ever renumbered, the scattered copies drift apart without any warning. I'd like every feed click in this holder to refer to the screen by a meaningful shared name instead of a literal number. Navigation behaviour must stay exactly the same, and the other feed holders should be brought in line the same way.

Today AssessChildBannerHolder builds a Bundle and calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen. The screen code in every call is a hard-coded int. When isTypeFormEnabled is set, it puts the typeform URL under "webview_url" and sends 1023. Otherwise it checks the user's grade against Level 4 through Level 9, ignoring case, and appends user?.id to the matching resource link. Each of those six branches also sends 1023. Any other grade, including an empty or missing one, puts 1009 under "arg_code" and sends 1009 as the screen code.

The problem is readability and the risk of drift, not behaviour. The number 1023 means "open a web view", but nothing in this file says that. The same literal is repeated seven times here and, probably, elsewhere; the carousel adapter uses it for the university link. The 1009 path is the riskier one. The value appears twice, once in the bundle and once as the callback argument, and the two must match. With two independent literals, nothing in this file ties them together.

The project already has a shared Constants class under utils with a MainFragments group. The sibling holders I'm touching need named entries there for these codes, such as FRAG_CAROUSEL_BANNER and FRAG_DO_ASSESSMENT. The CarouselPagerAdapter, TopStoryHolder, VideoAskViewHolder and SpeechOlympiadBannerHolder get the same treatment, so I'm reusing that class rather than adding a private companion object here. A local constant would remove the magic number but not the duplication across holders. A sealed or enum type for destinations would be cleaner, but it would change the MoveToNextScreen signature and everything that dispatches on it. That is a much bigger move than this cleanup calls for. So I import Constants and replace every literal one for one.

The key requirement is that each named value equals the literal it replaces. FRAG_CAROUSEL_BANNER must be 1023 and FRAG_DO_ASSESSMENT must be 1009. Whatever receives MoveToNextScreen probably switches on these ints, so a mismatch would quietly open the wrong screen. I still need to check the existing definitions in Constants.MainFragments. For 1009, both the "arg_code" extra and the callback argument should use the same constant, which keeps them in step by construction. The inline comment that names screen 1009 should name the constant instead. The grade matching, the URL concatenation and the isTypeFormEnabled branch stay exactly as they are.

A test should fix the destination codes for each path. With the typeform flag on, the listener should receive MoveToNextScreen with 1023 and the typeform URL. A grade such as "level 4" should give 1023 with the Level 4 link plus the user id. An empty or unknown grade should give 1009 in both the screen code and the "arg_code" extra. Asserting the raw numbers, not the constants, is what catches an accidental renumbering. A quick grep for leftover literal screen codes in the feed holders would confirm that nothing was missed.